Some code references types by their full package path inline instead of importing them. One example is the error handler in the transactions view model, which spells out the whole domain exception path. This clutters signatures and makes the code harder to read. The wanted outcome is ordinary imports, with short type names used in code.

In TransactionsViewModel, the private onError handler declares its parameter with the fully qualified name io.enabl3.android.architecture_domain.exception.DomainException. The file already imports other classes from io.enabl3.android.architecture_domain, such as UseCaseExecutor, so the inline path is inconsistent with the rest of the file. It only makes the signature long. The fix is to import DomainException and use the short name in the parameter. The body stays as it is: it maps the exception through transactionsExceptionToPresentationMapper and sets TransactionsState.Error.

This is purely a source-level tidy-up, so behaviour does not change. The only risk is a name clash, so I still need to check the file for another class called DomainException. The same cleanup is probably needed in other places, such as the network service interface, which writes out its model types in full. Existing tests should keep passing. No new test is needed beyond confirming that the module compiles.